Local variable names in CrawlPolicyUtility's user-update and collection-renaming code do not say what they hold. There is updateOne for an update result, exiColl and existingCollection for collection names, newCollectTable and policyTable for the new name and its namespace, and polmap for a policy-map key. Anyone reading or changing the rename loop has to work out each one again. The locals should be renamed so they describe their contents, matching the same cleanup in the sibling backup policy utility. Behaviour, queries and printed output must stay exactly as they are.

Today the user update stores the result of updateOne in a local that is also called updateOne. The same name is the driver method, which reads as if the method call were being reused. The rename routine lists all collection names once into existingCollection. It skips any name that does not start with "BACKUP_BATCH_". When policyMap contains the name, it looks up the target in newpolicyMap and puts it in newCollectTable. It builds the full "parablumsg."-prefixed namespace in policyTable and calls renameCollection, and a MongoCommandException is caught and printed. A final loop prints each policyMap key through a variable named polmap.

Nothing is broken. The problem is only in reading the code. "policyTable" holds a full namespace, not a table. "exiColl" and "newCollectTable" are abbreviations a reader has to decode. "polmap" names a key as if it were the map. The sibling BackupPolicyUtility gets the same treatment (updateOne becomes updateResult, policyNameDef becomes scheduledName), so I want the two utilities to use the same vocabulary.

I keep the change to local renames only. I choose updateResult, collectionNames and collectionName, newCollectionName for the target, and newNamespace for the prefixed string, because that is what renameCollection consumes through MongoNamespace. For the keys printed at the end I choose batchName, since they are the "BACKUP_BATCH_" collection names. I could also tidy the string literals such as "....vla....", "...polmap...." or "convertedto", or replace the StringBuilder chains. I leave those alone because they change output that someone may grep logs for, and that is outside a rename.

The edge cases to keep intact are these. The names are listed once up front, so renamed collections are not visited again. The containsKey check stays case-sensitive. The rename stays wrapped so a failed rename, including one where the target exists, leaves the collection under its old name. The lookup still reads newpolicyMap while the check reads policyMap. I should keep that pairing exactly as it is and not "fix" it in passing. Every use of each old name in the block has to be replaced, including those inside the println calls, or the code won't compile. Compiling is the main safeguard.

A test should pin down behaviour, not names. Given a database holding a "BACKUP_BATCH_" collection that is a key in the policy maps, one that is not, and one without the prefix, only the mapped one ends up under its new name in parablumsg. A pre-existing target leaves the source collection in place. The console output should match what it was before the rename, line for line.